The sync service and its neighbours compare processor failures and build results from bare numbers. The bind failure is matched against 1012, and the update-prompt flags have no meaningful names (b1, b2). Readers cannot tell what 1012 means or which flag controls what without hunting through other classes. If a code's value ever moves, these literals also drift silently. The wanted outcome is that these checks and flags say what they mean, and that behaviour stays exactly the same.

In DingSyncService the bind callback's onFail skips the status update and result() only when errCode equals 1012. The comment explains that part. The number itself says nothing about why. ProcessorErrorCode already holds the processor codes as named constants, and the force-update bind failure is ERRORCODE_BINDACTIVEDEVICE_FORCE_UPDATE. I want to compare against that name, which means importing ProcessorErrorCode here. Before relying on it I still need to confirm that the constant is actually 1012. The same cleanup probably runs across other callers, such as BindBoxHelper, the processors and HomeActivity, where raw codes become ProcessorErrorCode or DingCareCallBack constants.

The update-check block sets two booleans, b1 and b2, and passes them to UpdateChooseActivity.launch as (data, b2, b1). Judging by the launch parameters, b2 is showCancel and b1 is cancelable. Code 2 makes both false, and any other nonzero code makes both true. I'll rename the two variables to match those parameters. I'll keep their order and values exactly as they are, so the only thing that changes is readability. Turning this into a ternary or dropping a variable is tempting, but renaming keeps the risk at zero and leaves the code-2 special case easy to see.

Nothing here should change at runtime. The risk is a constant whose value differs from the literal it replaces, so that is what a check should pin down. A simple test asserting that ERRORCODE_BINDACTIVEDEVICE_FORCE_UPDATE equals 1012 would do it. So would a test showing that a 1012 failure still produces no connectStatus(false) call and no endSync.